PayOrderCallback and its sibling presenter callbacks are written against unclear single-letter types: h, p_2, g and l, with a method named a. That makes the payment-order callback hard to read and hard to line up with the rest of the code. Express it in terms of the standard Kotlin function and unit types, with their usual names. Behaviour stays unchanged.

Today PayOrderCallback extends h and implements p_2<OrderBean, Integer, l>. Its a method reads the integer. If the bean is null it calls g.f("data") and throws. Otherwise it shows the order on the presenter's view, but only if that view and its referent are present, and it returns l.a. The names h, p_2, g and l say nothing about their roles. From how they are used, they probably mean Lambda, Function2, Intrinsics and Unit. I want the class to use those names directly: extend Lambda<Unit>, implement Function2<OrderBean, Integer, Unit>, override invoke, call Intrinsics.checkNotNullParameter(orderBean, "data") on the null path, and return Unit.INSTANCE.

I keep the control flow exactly as it is, including the throw null after the check and the silent drop when the view is gone. This is only a rename and should not change behaviour. The other callbacks (HomeCallback, VpnNodeCallback, TaskListCallback and so on) move the same way so the code base stays consistent. Anything that still calls .a on these callbacks needs a look, so it can move to invoke. A test should pin two things: a non-null bean reaches showOrder and the call returns Unit.INSTANCE, and a null bean still throws.